Layer types and picking states are compared against bare integers such as 0, 1 and 4 across the controllers, scene and HUD code. A reader cannot tell which value means sequencer or synth, or ready or graph-create. Give these values meaningful names so the code reads clearly and stays consistent.

In this picking controller, resetCurrValues sets _state to 0, and changeToLayerType treats newType == 0 as the sequencer case and anything else as synth. Other classes call setState(4), check getState() == 1, and compare layer types to 0 or 1. The meaning lives only in scattered comments such as "layer type 0: sequencer layer". The mouse-state checks are just as opaque: one compares against -1, and another compares against MouseEvent.BUTTON1 in a branch that really means a double click.

I'll put the layer-type constants on Layer (TYPE_SEQUENCER, TYPE_SYNTH). The picking-state and mouse-state constants belong on CentralPickingCtrl (STATE_READY, STATE_GRAPH_CREATE, STATE_GRAPH_EDIT, MOUSE_NOCLICK, MOUSE_DBLCLICK). Each set sits with the class that owns the concept. I'm keeping them as int constants rather than enums so getType, setState and InstrumentCabinet.get(int) keep their signatures. The values must match the old literals exactly. That matters most for the MouseEvent.BUTTON1 replacement, since it changes a numeric comparison. A test should check that toggling the layer type and the state transitions behave as before.